Two methods in the SDK data manager have names that don't match what they do. One is called requestAccountInfo but sends the app-open tracking request. The other is called startOdmRequest, a name that says nothing about its job. Readers of startup code in the manager and the SDK facade get misled. The names should describe what the methods actually do.

Right now startTrackingInit checks a stored flag with ConfigStore.read. If the install has already been reported, it calls requestAccountInfo. That method only builds ApiRequestFactory.trackOpen(), sets this as the listener and starts it, so nothing about account info is requested. I'll rename it trackOpen so it matches the factory call. startOdmRequest is guarded by ipcRequesting, and I understand it as the request for server-side config. The odm prefix is unclear, so requestServerConfig reads better. These are pure renames and the bodies stay as they are.

Both methods are public, so callers elsewhere have to change with them. SdkFacade calls startOdmRequest during init right after TrackingManager.initSdk, so that call moves to the new name. Other call sites still need a search. Behaviour doesn't change, so a test only has to confirm that the flagged path still issues the open-tracking request and that the ipcRequesting guard still stops a second server-config request while one is in flight.